The daily backup alarm is supposed to run at 2 AM, but it actually fires at 2 AM plus whatever minutes and seconds the clock showed when it was scheduled. Backups should start at the top of the 2 AM hour, regardless of when the schedule was registered.

The scheduling code gets a Calendar for the current moment and sets only HOUR_OF_DAY to 2. It then passes getTimeInMillis() as the first trigger to setInexactRepeating with AlarmManager.INTERVAL_DAY. The minute and second fields keep the values from the moment of scheduling. An app that registers the alarm at 14:37:22 therefore gets a daily trigger around 2:37:22. The comment promises 2 AM, so the time drifts with whatever moment scheduling happens to run.

The smallest fix that matches the comment is to also set MINUTE and SECOND to 0 on the same Calendar. The AlarmManager call, the broadcast PendingIntent and its flags stay as they are. MILLISECOND is still left alone, which is sub-second noise for an inexact alarm. When scheduling runs after 2 AM, the first trigger falls earlier the same day. How the repeating alarm handles a trigger time in the past still needs a look. A test should pin down that the computed trigger time has hour 2, minute 0 and second 0, whatever time it is built at.